The buyers' contact screen no longer compiles against the current ApiCallback type. Its marketplace post submission and media upload callbacks are written as if ApiCallback were a class with a constructor, which it probably no longer is. The screen must build and keep handling both responses.

The activity passes anonymous objects to ApiClient.enqueue in two places: "getAddMarketPlacePost" for the add or update post call, and "upload_media" for the photo upload. Both are declared as object : ApiCallback(), which calls a superclass constructor. ApiCallback is probably declared as an interface now, and Kotlin does not allow a constructor call on an interface supertype, so this file fails to compile. The same build cleanup seems to be happening in other activities too.

The fix is to drop the parentheses so each anonymous object implements ApiCallback directly. The onResult(err, res) overrides keep their signatures and bodies, so error handling and dismissing the progress dialog stay as they are. I could turn ApiCallback back into an abstract class instead, but that would undo a shared type change that other callers probably rely on. I still need to check other enqueue call sites for the same pattern. A test should confirm that both callbacks still receive onResult for success and for error.